MyClassExpandableListAdapter keeps a `run` field that the click handler sets to 1 but that nothing ever reads back or resets. It only adds clutter and suggests state that does not exist. Drop the dead state so the adapter shows only what actually drives its behaviour.

In MyClassExpandableListAdapter, the group click listener sets `run=1` before swapping the arrow to the pack-up icon and storing `img` in `img_icon` under `groupPosition`. A comment already notes that nothing in the class sets `run` back to 0. It is package-private, so I probably still need to check that no other class in the package reads it before I delete it. The clean fix is to remove the field and the assignment together, along with that comment, rather than wire `run` into some real guard.

MyExamExpandableListAdapter has the same dead `run` flag plus an unused `nowtime` captured at construction. Exam has an unused `nowtime` too. I'm clearing those in the same pass. The comment above the exam adapter's click listener also needs rewording so it no longer says it sets `run`. Behaviour shouldn't change: the icon swap and the `img_icon` bookkeeping stay as they are, including an earlier entry being overwritten on a second toggle. A test, if anything, should check that clicking still swaps the icon and records the view in `img_icon`.